The stack-giving loop in the command handler casts `player` to `Player` on every inventory call, even though it already appears to be a player. This clutters the code and implies an unneeded type check. It should read cleanly and behave exactly as before.

For each requested stack, the loop checks `firstEmpty()` on the player's inventory. If it returns -1, the loop sends the `Messages.FullInventory` text and breaks. Otherwise it adds one TNT stack from `CreateItemStackTNT()` and increments `count`. Both inventory calls go through `((Player) player)`. The unwrapped `player` is used directly for `sendMessage`, and the cleaned-up calls will use it directly for `getInventory()` too. So the variable is probably already typed as `Player` there, which makes the casts redundant noise. I still need to confirm its declared type before dropping them, because the code has to compile without the cast.

I'm only removing the casts, not restructuring the loop. The early stop at the first full inventory and the partial `count` stay as they are. The UUID-based handler has the same loop with the same casts, so I'm cleaning it the same way to keep the two consistent. A test should pin down that nothing changes. When the request exceeds the free slots, exactly that many stacks are given, `count` matches, and the full-inventory message is sent once.